The URI loader factory is still tied to our own loader registry class and picks up loader interfaces implicitly instead of from Glide. It should plug into Glide's model-loader machinery, so Glide can build our Uri loaders through its standard factory contract.

Today UriLoaderFactory's build takes a ModelLoaderRegistry and uses ModelLoader and ModelLoaderFactory without importing them. It reads kind: 0 means a Uri-to-AssetFileDescriptor loader, 1 a Uri-to-InputStream loader, and anything else DefaultModelLoader.INSTANCE. Glide calls a factory's build with a MultiModelLoaderFactory, so taking our own registry type keeps this factory from matching Glide's contract. I am switching the parameter to MultiModelLoaderFactory and importing ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model.

Alongside this, ModelLoaderRegistry becomes a subclass of MultiModelLoaderFactory, built with a Pools.Pool passed to super. Existing callers that hand in our registry therefore still compile. That is better than keeping the narrower type and casting. The sibling loaders also need Glide's ModelLoader, LoadData and Key imports, and DefaultModelLoader needs to wrap UnitModelLoader. A test should check that build still returns the right loader for kinds 0 and 1 and DefaultModelLoader.INSTANCE for any other value, when given a plain MultiModelLoaderFactory.